The "IPICU_SETTINGS" preferences are opened with a bare literal 0 as the mode, both in the app and in the tests. That hides what the mode actually is. The preferences should be opened with the named private mode everywhere, so the intent is plain.

Today OptionsView calls getSharedPreferences("IPICU_SETTINGS", 0) in onCreate and again in onResume. The test classes OptionsViewTest and LaunchTest do the same. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that constant's value to see that the file is private. I will use the named constant. Inside the Activity I can write MODE_PRIVATE directly, because it is inherited from Context. In the tests I write Context.MODE_PRIVATE, which means OptionsViewTest needs a Context import that it does not have yet.

Since the value does not change, the behaviour should not change either. Both sides still open the same "IPICU_SETTINGS" file, so test fixtures written through mSettings stay visible to the activity. I am not adding a shared constant for the file name. That would be a wider refactor than this cleanup needs. Any other getSharedPreferences callers in the project probably deserve a look too. The existing tests should keep passing without change.